Payment screen tests cover only the PayStack gateway, and only for top-ups. There is nothing for a gateway that hands the app an HTML form to post, such as PayU. For such a gateway, the screen should hide the saved-card controls, and a top-up should complete through the form's page and credit the wallet. The PayStack PIN test also seeds its card with a direct server call, so adding a card on PayStack's own page goes unexercised. Both flows need tests that run end to end the way a driver would go through them.

Today the top-up test for PayStack does its page handling inline, inside a two-pass loop. It finds the PayStackPaymentActivity the payment screen started for a result and builds it with Robolectric. Because Robolectric's WebView loads nothing, the test opens the "authorization_url" extra itself, with "?cancel=1" on the first pass. It then waits for the page to finish and hands the result back through Screens.handBack. The PIN test skips the page entirely: it calls addCard through TripOnServer with a fixed payment method before opening the screen.

I now need the same browser-playing steps in three places: the top-up loop, a new form-gateway test, and the PIN test's card addition. Copying the block three times would invite drift. Instead I'll pull it into one static helper on the test class. It takes the screen, the name of the intent extra that carries the page, and the query to append. The loop keeps its cancel/success passes and toast checks, and only the page handling moves.

The form gateway is the new case. The page comes as an HTML string in a "payu_html" extra, not as an address. A real browser would post the form, and what the stub needs to see is a request to the form's target. So when the extra is "payu_html", I take the action attribute's value out of the HTML with a dotall regex and request that address. I could parse the HTML properly, but a single-attribute extract is enough for a page the stub server produces. If the action is missing, the replace leaves the whole HTML in place and the URL open fails loudly, which is the failure I want. The test issues a plain GET to the action. Whether the stub's form endpoint accepts that probably holds, but it still needs a look.

For the new test, I configure gateway id 12 named "PayU" and sign in a fresh user. Then I open Payments from the drawer. It should pin down three things. First, btnAddCard becomes GONE, since a form gateway has no stored cards. Second, an 8 top-up answered through the form page shows the message_code_91 toast. Third, the server-side wallet reads 8.

For the PIN test, I replace the seeded card with what a driver actually does. I tap btnAddCard and answer the PayStack page at "authorization_url" with no query. Then I wait for the card list to hold one item before the top-up and the VerifyPaymentDialog checks. That way the PayStack card-adding path gets covered too, instead of being bypassed.

Timing stays as it was. Every wait uses StubServer.await with the same 10000 ms bound, including the page's isFinishing inside the helper. The top-up loop's final expectations are left untouched: wallet 15 and "15.00 ALL" shown.